The screen for adding or editing a shop goods category still sends its save request to the shop API over plain HTTP. Saving a category should go to the same API over HTTPS, matching the move of the rest of the app's shop API traffic to HTTPS.

When the user saves on AddShopSortActivity, the code picks one of two endpoints for asy.post. If cate_id is set, it calls the goodscategory edit endpoint with Z_RequestParams.goodsCategoryEdit. Otherwise it calls the add endpoint with goodsCategoryAdd. Both take the shop id, the category name from mClassify, and the sort value parsed from msort. Both URLs are written inline with an http scheme, so this screen still talks to the server unencrypted. That is the whole problem here.

I am only switching the scheme to https on both literals. The host, path, params and edit/add branching stay as they are. Pulling the base URL into a shared constant would be neater, but the addresses are hardcoded inline here and probably elsewhere too. That makes it a wider refactor, so I keep this to the same literal swap. Other screens may still build http URLs to this host, and those still need a look. The app's network security config also needs a look to confirm the https host is accepted. A test should confirm that both the edit path and the add path post to the https URLs with unchanged parameters.